In the word-analysis view for "same"-type child questions, the teacher's comment always comes from the first item, whatever item the student has selected. Selecting another item therefore shows item 0's comment, or hides the block based on item 0. The comment shown should belong to the selected item, so students see the feedback meant for what they are viewing.

Right now, in SameChildFargmentWordAnalysis, both the visibility check for LlItemComment and showComment read `itemList[0].comment` from the ChildSame at `childList[index_B]`. The class already tracks `selectIndex`, so the bug is just the hard-coded 0. The fix is to index with `selectIndex` in both places. I keep the existing null-as-empty handling, which hides the block when the selected item has no comment. The misleading comment above the lookup gets rewritten to match. The audio analysis fragment uses the same hard-coded index pattern, so I change it the same way to keep the two views consistent.

I still need to check that `selectIndex` holds a valid index into `itemList` before this code runs. If it is never set, or can exceed the list bounds, this becomes a crash and not just the wrong comment. I also need to check whether the comment view refreshes when the selection changes. A test should pin down that selecting item N shows item N's comment, and that the block hides when that item's comment is null or empty even if item 0 has one.